Two comments in the dashboard tab fragment name save methods that are not the ones called just above them. Reading them, a maintainer could go looking for saveCardDetails or saveAccountDetails and lose track of which save the reads depend on. The comments should name the real calls.

In the card processor config callback, the code calls AppPreferences.saveCardProcessorConfig(activity, response) and then reads getGarrevexCardProgramName. The comment, though, says the read follows saveCardDetails(response). Likewise, in the employee cycle callback the code calls saveEmployeeCycleDetails and then reads getEmployeeEmploymentState, while the comment credits saveAccountDetails(response). The ordering claim itself holds, because in both places the read comes right after the save. Only the method names are stale, probably left over from an earlier rename of the save methods.

I am fixing this by changing just the method name in each comment and keeping the rest of the wording. That wording about visibility and empty state counting as not terminated still matches the code. I am not touching any code, so behaviour stays the same and there is nothing new to test. It is still worth searching the project for other comments that mention saveCardDetails or saveAccountDetails.